In OpenDetailEvent.clearInvalidDesign, the loop variables are named item1 and item2. These names say nothing about what they hold, which makes the filtering logic harder to read. Rename them to meaningful names that describe their role. Behaviour must stay exactly the same.

Right now clearInvalidDesign walks the JSONArray with an explicit Iterator. It stores each raw entry in item1. If the entry is a JSONObject, it casts it into item2 and passes its "status" int value to the design status handler's intercept with the View action. When intercept returns true, the entry is removed through the iterator. The numbered names hide the fact that the first is just an array element and the second is a design record. A reader has to infer that from the status check.

I'll rename item1 to element and item2 to design. This is purely local: both are method-scoped variables, so no callers or other files change. The iterator-based removal, the instanceof guard that skips non-JSONObject entries, and the intercept call stay the same. Existing tests for clearInvalidDesign should keep passing. A test worth having checks that entries whose status is intercepted are removed and that non-object entries are left in place.